The scan-equation tests open dialogs from inside other dialogs, such as a crop-entry dialog over the scan dialog. The test helper that finds a view by its text only looks in the newest dialog, so controls in an earlier, still-open dialog can't be found. When a wait times out, there is also no clue about what the dialog showed. Tests should be able to reach every open dialog and leave useful output when they fail.

Today `text` gathers the activity's views and, if the latest dialog exists and is showing, puts that dialog's views in front. In the new scan test, the flow opens the scan dialog, then opens the crop dialog on top of it. Once the crop dialog is up, "Read image" and "Rotate right" in the scan dialog are out of reach. I'll go through `ShadowDialog.getShownDialogs()` and prepend the views of each dialog that is still showing, so all open dialogs are searched before the activity. Because each one is inserted at index 0, later dialogs probably end up first, which keeps the newest dialog preferred when labels repeat. Dialogs that have been dismissed are skipped by the `isShowing` check.

When `await` runs out of time, I'll print the text of each TextView in the latest dialog before the assertion fails. That makes a timed-out wait, for example one where an error message appeared, easier to diagnose. It is only diagnostic output, and the assertion still fails exactly as before. The scan test itself covers this: it clicks scan-dialog controls after the crop dialog is involved.